In the AESInputBankBPanel class, the Javadoc on the combo-box field initializers has a grammar slip: it reads "an QuasariaComboBoxComponent" where it should read "a QuasariaComboBoxComponent". It is a small fix, but the comment documents a real exception path and should read cleanly for anyone relying on it.

The comment above the field initializers explains timing and failure. These fields are filled from ACOHD lookups before the constructor body runs, so initGUI always sees them set. If an entry is not a QuasariaComboBoxComponent, the cast throws ClassCastException outside initGUI's try, and the exception reaches whoever constructs the panel. All of that is accurate as far as these lines go. The only fault is the article: "an" before a name that starts with a consonant sound should be "a".

I am changing only that one word. The comment's claims about initialization order and exception propagation stay the same, and no code changes, so behaviour is untouched. I could also scan sibling panels for the same slip, since they probably have similar headers, but that is a separate pass. Nothing here needs a test, because no runtime behaviour moves.